The match-setup menu choices and the match rules they feed are stored under misleading names. The chosen character is called a "level", and flags, lives and enemies are called "first", "second" and "third" settings. Flag wins are checked against a "level count". This makes the setup-to-match path hard to follow and easy to get wrong. The names should say what each value actually means.

Right now createAgents in Level copies GameConfig.startFirstSetting into GameConfig.levelCount. It copies startSecondSetting into startingLives. It sizes the agent array from 1 + startThirdSetting and derives each agent's kind from startLevel. The comment on the GameConfig fields already lists them as character, map, flags, lives, enemies. GameScreen.applySettings fills them from levelNumber, firstValue, secondValue and thirdValue. So the meaning is documented, but the identifiers hide it. levelCount, which really is the number of flags needed to win or lose, is the worst one. I'd rather rename than add comments at each use, because the readers are scattered across Level, GameScreen and GameCanvas.

The plan is a pure rename: startLevel becomes startCharacter; startFirstSetting, startSecondSetting and startThirdSetting become startFlags, startLives and startEnemies; levelCount becomes flagsToWin. On the GameScreen side the fields become characterNumber, flagsSetting, livesSetting and enemiesSetting, and resetLevel becomes resetCharacter. Every reference has to move together, including the GameCanvas win/fail checks and its menu reset, and MatchSetupTest. No behaviour should change. The existing test should still show that choosing 2 flags, 8 lives, 2 enemies and character 3 yields flagsToWin 2, three agents in GameCanvas.enemies, lives 8 and player kind 3.